The detail page's click handling has fallen out of step with the detail page screen it drives. The screen's state and actions are being given clearer names: whether the page was opened from a deep link, whether the item is wishlisted, and how a button action is dispatched. The listener must use these names or the page won't build. The close button for the location-selection dialog should dismiss that dialog. Back, wishlist, cart and bag buttons must behave as before.

The listener switches on a case number and calls into DetailPageActivity. For case 1 it reopens MainActivity when the activity's return-to-main flag is set, then always finishes. Case 2 flips the local wishlist flag before sending "remove_from_wishlist" or "add_to_wishlist_mode". Cases 3 and 4 send "add_to_cart_mode" and "add_to_bag_mode". Case 6 hides a generic popup dialog. The activity is renaming these members, so the flag becomes fromDeepLink, the wishlist flag becomes isWishlisted, performAction becomes handleAction, and the descriptor array becomes bindingProperties, which the listener already refers to. The activity also gains a locationDialog with a getLocationDialog accessor.

I keep this a pure rename in the listener. I change no logic. The case numbering, the action strings, and the order of setting the wishlist flag before the request all stay as they are. The comments already say that the flag changes even if the request fails, and fixing that is a separate concern. The one change in meaning is case 6: it should hide the location dialog rather than the popup dialog. I still need to check that case 6 is wired to the location dialog's close control in the layout or dialog binding. getLocationDialog returns the raw field, so I also need to confirm the dialog is always created before that button can be tapped. Otherwise hide() would be called on null.

The other callers need the same update. The event handler's handleResult calls are moving to handleApiState. Any other users of the old names in the activity probably need a look too. A test should pin down several things. Case 1 opens MainActivity only when fromDeepLink is true and finishes in both cases. Case 2 toggles isWishlisted and sends the matching action string. Cases 3 and 4 send their strings. Case 6 hides the location dialog.